The splash screen is supposed to stay up for two seconds before the game moves on to loading. Instead it leaves early, because its timer runs faster than real time. The splash should stay up for the full two seconds. The startup test should catch it if the splash ever cuts short again.

In SplashContext.allowsAction, each tick adds the whole time since entry (currentTimeMillis minus startTime) onto elapsedTime. The total therefore grows roughly quadratically and passes 2000 well before two real seconds have gone. The fix is to assign the time since entry rather than accumulate it. Then the existing check that elapsedTime is at least 2000 means two seconds of wall clock. I could instead accumulate only the delta since the last tick. That would need another field to track the last tick, and plain assignment is simpler and cannot drift.

The startup test already records the sequence of screens while it polls every 5 ms. I'll time the splash there. When SPLASH first appears I note the time. On the first change to another screen after that, I compute how long it lasted, and only once. I then assert that it lasted at least 1900 ms. The slack allows for polling granularity and for the splash possibly being seen a few milliseconds after entry. If the splash is never seen, splashFor stays 0 and the assertion fails, which is what I want. The screen-order assertion still runs first, so a missing splash is reported clearly.